The store page and its helper classes pass callbacks around using short, unclear type names. One-, two- and zero-argument callbacks, mutable value holders and null checks all go through these names, and calls read like `.a(x)`. This makes the page hard to read and maintain. Other classes in the package are moving to the standard Kotlin runtime function, holder and null-check types, and the store page must match them or the casts between the two will break. The page should behave exactly as it does now, only expressed with the standard types.

Today the store activity types every callback with names whose meaning I have to infer from how they are used. `b.c.a.b_2` is a one-argument function called through `.a(cartNum)`. `b.c.a.m` is a two-argument one, handed to `ApiRequest.execute`, `addEventListener` and `bindLoadMore`. `b.c.a.a_2` takes no arguments, as in the coupon chain's `.a()`. `b.c.b.k` is a mutable holder with a field `a`, used for `nameHolder` and `stateCallback`. `b.c.b.c.a(x, "name")` is a null check on an expression value, and the bare `b.c.b.c.a()` throws when `goodPopup` is unexpectedly null in `onActivityResult`. None of this is self-explanatory.

The main driver is that the helper classes this page builds are being rewritten against the Kotlin runtime types. Examples are `AddToCartRequest`, `CheckCartAction`, `CouponFetcher` and `LoadHomeAction`, which now extend `Lambda`, implement `Function0`/`Function1`, return `Unit.INSTANCE`, and, in `CheckCartAction` and `LoadHomeAction`, hold `Ref.ObjectRef`. The store page creates many such objects and casts them to the old interfaces: `StoreCardBinder`, `GoodsListSetup`, `PageLoadAction`, `ShowRetryState`, `GoodNumberAction`, `GetCouponAction` and others. Once those classes stop implementing the old interfaces, the casts here would fail at runtime. So this page has to switch in step with them.

I map each old name to its obvious counterpart. The one-argument type becomes `Function1`, the two-argument type becomes `Function2`, and the no-argument type becomes `Function0`, with every `.a(...)` call becoming `.invoke(...)`. The holder becomes `Ref.ObjectRef` with `.element`, the value check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label strings, and the bare throw becomes `Intrinsics.throwNpe`. I could instead keep the old interfaces and add adapters where old and new meet. But that would mean two parallel callback hierarchies and a wrapper at every boundary, and the code already points toward the standard types, so a straight replacement is cleaner.

Several things must stay consistent. The singletons `EmptyIntAction2.INSTANCE` and `NoOpAction22.INSTANCE`, and the mapper `GoodsViewMapper.instance` and selector `GoodsDataSelector.INSTANCE`, have to implement the new interfaces, or the initial `goodNumUpdater` and `afterInit` casts break. The same goes for the other classes this page casts, such as `AssignStringAction`, `RefreshClickListener`'s action argument and the show-state classes. `LoadMoreController.bindLoadMore`, `ApiRequest.execute` and `BaseResultActivity.addEventListener` probably need signatures taking `Function2`/`Function1`; that still needs a look across the support package. The public static `getGoodNumUpdater` changes its return type too, so its callers in the package must be updated.

Behavior must not shift. `nameHolder` still starts as "". The null checks still run on the same views (`nothingView`, `container`, `goodPopupView`, `listBox`) before use. `goodNumUpdater` is still replaced after `goodNumView` is looked up and immediately invoked with the intent's `cartNum`, which defaults to -1. Invoking it with an int boxes the value to an `Integer`, so `GoodNumberAction` must accept that. The attention requests keep their endpoints and parameters: user_id from `getMarket()`, type "1" and store_id.

For testing, the most useful check is that the page opens without a cast failure. The cart badge should show the passed count on start and update when the cart screen returns its result code with a count other than -1. The list box should still move between loading, retry, empty and content states. Add and remove attention should still send the same parameters. The address result path should still call `fireCloseCallback` on the popup.